The activities still cast every findViewById result to its concrete widget type, for example (EditText) and (Button). These casts are redundant noise that lint flags. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In findViews of controlCenterActivity, each lookup of et_add_linkmap, et_add_linkmap_numbers, et_informant, bt_bg_add_linkmap and bt_bg_linkmap_back carries an explicit cast to EditText or Button. Since findViewById on Activity is generic, probably from compileSdk 26 onward, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are what the lint warning complains about. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment.

The same cleanup goes into TtsDemoActivity, GuidedActivity and HomeAutomationActivity so the project stays consistent. Inference only works where there is a target type. A chained call such as ((TextView) findViewById(...)).setText still needs its cast, so I leave it alone. Nothing to test beyond compiling and opening each screen.